On the order details screen, a closed order (status 8) is not shown properly: the callback refers to views that do not match the order details layout. When an order is closed, the title should read "已关闭", delete should be offered, and cancel and pay should be hidden.

The order-detail callback stores response.getData() in activity.orderData. When getOrderStatus() is 8, it sets "已关闭" on tvStatus, shows closedView, hides actionView and tvAction, and toasts "订单已关闭！". For any other status it calls payOrder(). Those view names do not match the order-details fields the binding exposes: tvOrderTitle, tvDelete, tvCancel and tvPay, among others. The closed-order branch has to drive those views. The title takes the closed text, tvDelete becomes visible, and tvCancel and tvPay are set to GONE. The branch condition, the toast and the payOrder() path stay as they are.

I keep the existing TextView casts even though they look redundant for fields already typed as TextView. The callers in the other page listeners are also being moved to new binding names, so the rest of this activity probably needs a look for leftover references to the old names. A test should load an order with status 8 and check the title text, the visibility of the three buttons and the toast. It should also check that any other status still calls payOrder().